The OK and Cancel button labels in TypeMapDialog, along with other shared UI strings used across the dialogs and panels, are read from a holder class with an unclear, cryptic name. They should come from a clearly named common application constants location, so the UI code is readable and consistent.

Right now TypeMapDialog labels its buttons with the fully qualified c8e.gr.e.STR_OK and c8e.gr.e.STR_CANCEL. The tooltips come from c8e.e.aq.getTextMessage. The name c8e.gr.e says nothing about what it holds. Several other places pull the same shared strings from it: PasswordDialog, LoginDialog, the OK/Cancel, open-database, new-database and new-publisher panels, and the Messages label arrays. Between them they use STR_OK, STR_CANCEL, STR_YES, STR_NO, STR_HELP, STR_ERR and STR_SAVING. I'm moving all of these to app.common.AppConstants, next to LayoutConstants.

In this dialog I keep the fully qualified style the file already uses, so no import is needed. The values must stay identical so labels don't change. Other users of c8e.gr.e probably exist and still need a look before the old constants go away. A test should check that the OK and Cancel labels in TypeMapDialog match the previous text.